ErrorState3 validates its exception and compares it in equals through Kr1, a helper whose name gives no hint of what it does. Across the codebase, null-parameter checks and equality go through several such helpers, including Kr1, Checks and RuntimeChecks. This class should use the standard Kotlin runtime intrinsics instead, so that its checks are readable and consistent.

Right now the ErrorState3 constructor calls Kr1.u(exception, "exception") before storing the field. In equals, after the type check, it calls Kr1.k on the two exceptions. From their call sites these look like a not-null parameter check and a null-safe equality test, but the names say nothing. Other classes use Checks or RuntimeChecks for the same two jobs. I want every class on kotlin.jvm.internal.Intrinsics, which offers exactly checkNotNullParameter and areEqual. Picking one of the local helpers instead would leave an unclear name in place.

The switch is a direct one-for-one swap. It only holds if Kr1.u and Kr1.k really behave like checkNotNullParameter and areEqual, so I still need to check Kr1 to confirm that, including the exception the null check throws. Each file needs the Intrinsics import. Once the remaining callers are converted, Kr1 probably has no other users, which is worth checking. A test should pin down two things: constructing with null still throws, and two ErrorState3 values holding the same Throwable are equal.